The lookup of the tcvat_nsrxx declaration row for an org, period and type in the main plugin is harder to read than it should be. Its filters are named q1 to q4, the date helper is spelled out with its full package path, and the result goes through a throwaway local. Please tidy it so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today getDeclareMain builds four QFilters: org equal to the parsed orgid, SKSSQQ equal to the parsed startDate, SKSSQZ equal to the parsed endDate, and TYPE equal to type. It passes them to QueryServiceHelper.queryOne on tcvat_nsrxx, selecting id, billno and billstatus. The result goes into a local called object and is then returned. Nothing here is wrong; it just reads poorly. I plan to name the filters after what they constrain (orgFilter, startFilter, endFilter, typeFilter) and return the queryOne result directly. The entity name, selected fields, filter order and null-when-missing contract all stay as they are.

The one real risk is switching from the fully qualified kd.taxc.tcvvt.common.util.DateUtils to the simple name DateUtils. The fully qualified name may have been there to avoid a clash. I still need to check the imports and confirm that DateUtils resolves to that class and not to some other DateUtils with a different stringToDate. If it does not, I will add or fix the import. A test should pin that the same org, start date, end date and type still return the same row, and that a combination with no match still returns null.